Playing a video whose source uses web type 1, 3, 4, 5, 6, 8 or 10 does nothing today: no request goes out to the source's API URL, so playback never starts. Those sources should fetch their play URL the way type 2 sources already do.

Right now fetchSourceUrl sets webUrl from source1.getPdataurl() and then switches on startType. Only case 2 issues a GET to source1.getPapiurl(), with the hard-coded request code 2, and case 7 posts to it. Every other type falls through and nothing happens, which is why those sources stall. The doc comment also describes only types 2 and 7 and needs to say which types now send a request.

I am grouping 1 through 6, 8 and 10 into the existing GET branch and passing startType as the request code instead of the literal 2. This lets the response callback tell the source types apart. The callback probably branches on the request code, so I still need to check that it handles codes 1, 3, 4, 5, 6, 8 and 10 and does not only match 2. Type 9 and anything above 10 still do nothing. A test should confirm that each listed type issues exactly one GET with a matching request code, that 7 still posts, and that 9 sends nothing.